When the old payment-password verification request fails on the network, the screen gives no feedback: the user taps and nothing happens. It should show a short message saying verification failed and to check the network and retry. Also, the one-shot timer that pops up the keyboard should not linger after it has done its job.

Today VerifyOldPayPsWActivity sends the verification request, and its onError callback is empty. A network failure is swallowed silently, so the user can't tell a failed request from a slow one. I'll have onError call ToastUtil.toastShort with "验证失败，请检查网络后重试". Cancellation and completion can stay ignored, and the comment above the callback should say so. This matches how the same empty-onError pattern is being fixed across the other activities. I'm not adding retry logic or a dialog, because a short toast is the lightest consistent fix.

Separately, onCreate creates a Timer whose task toggles the soft input after 300 ms, and then never cancels it. The Timer's thread probably stays alive afterwards. I'll make the local final and call timer.cancel() at the end of run(), which is allowed from inside the task. A test should check that a simulated request error shows the toast and that the timer has ended after the task runs.